In NotAuthorizedUserInterceptor, the private helper that disables the member's account is misspelled "dissableAccount". The typo makes the code harder to read and to search for. The helper should be spelled correctly. Its behavior must not change.

NotAuthorizedUserInterceptor has a private helper, dissableAccount, which calls new AccountDBWrapper().disableAccount(mMemberId). It is called from two paths. The first runs when the error code is -101, -102 or -103. The second runs when the error code is 401 and also sets isNotAuthorized to true. Both paths then call sendInvalidTokenBroadcast. The only problem is the double "s" in the name. A search for "disableAccount" already finds the database wrapper's method, so matching the helper's name to it makes the pairing obvious.

Because the method is private, renaming it touches only its declaration and the two call sites in this class. No callers elsewhere need updating. I am not changing any logic: the error-code conditions, the order of disable-then-broadcast, and the return flag all stay as they are. No new test is needed beyond confirming that the class compiles. If tests exist for this class, they should still show that each of the four codes disables the account and sends the broadcast.